In the QR scanner screen, theme colours that come through as an empty string are supposed to fall back to white for the toolbar title text, the back icon tint, the toolbar background and the status bar. At the moment they come out as some other colour, not white. The problem shows up when a host app supplies a theme with blank colour values. The fallback should produce real white in all four places, so the scanner header stays readable and consistent with the intended default.

Right now each themed element in the scanner activity checks whether the colour string is empty. If it is empty, the code passes R.color.white. If it is not, it passes Color.parseColor of the string. The receivers are setTextColor, setColorFilter, setBackgroundColor and StatusBarHelper.setStatusBarColor. The first three are Android view calls that expect a packed ARGB int. StatusBarHelper.setStatusBarColor probably expects the same. R.color.white is a resource identifier, not a colour value. So the empty-string branch hands over an arbitrary resource id, which gets read as some ARGB value, and the result is not white. This is the bug.

I could resolve the resource with ContextCompat.getColor(this, R.color.white), which keeps the resource reference. But the comment says the fallback is white, and Color.WHITE states that directly. It does not depend on how the resource is defined. It also matches the other branch, which already produces a raw int from Color.parseColor. I'll use Color.WHITE in all four places and change the comment so it no longer mentions R.color.white.

Some edge cases are not covered by this fix. A null navTextColor never reaches this code, because of the outer null check. The `textColor == ""` check is redundant next to TextUtils.isEmpty, but it does no harm. A string that cannot be parsed still makes Color.parseColor throw, as the comment already says. I'm not changing that here. The status bar branch only runs when navBackColor is non-null, and that stays the same.

A test should set up a theme with empty navTextColor, navImageColor and navBackColor. It should then check that the title's current text colour is Color.WHITE, that the toolbar background colour is Color.WHITE, and that the back icon's colour filter uses white. A second case should give valid hex strings and confirm they are still parsed and applied unchanged.